Refreshing the chart should reload the sessions the user is already looking at. Today the chart state cannot say which entries of the device's session catalog those are, so a refresh can fall back to requesting every session and lose the user's selection. I want the chart to report its shown sessions as catalog positions, matched by start time and period. Sessions no longer in the catalog should simply be dropped. The chart code also has to build again against the updated session, hazard-threshold and online-sync APIs that other parts of the app now use.

`ChartState` holds the sessions it plots, but nothing turns them into indices of the catalog that `manager.instrument.getSessions(true, indexes, true)` expects. The refresh handler calls `chartRetained.resolveChartRefreshCatalogSelection(chartState, catalogSessions)`, which now takes a nullable chart state. When that returns null, the reload asks for all sessions. So I need a helper that maps the chart's `sessions` onto a catalog list. Matching on object identity or on list position would be fragile, because the catalog can be refetched or reordered. The shared `sessionInfoMatchesCatalog` predicate compares start and period, and the report screen uses it too, so chart and report agree on what counts as the same session.

I'll add `ChartState.catalogIndicesFromChartSelection(catalogSessions)`. For each chart session it takes the `indexOfFirst` match, drops anything without a match, and returns a `Set`. That means duplicate matches collapse, and the set keeps the order of the chart's sessions. If two catalog entries match one chart session, the first wins. If nothing matches, the set is empty. I still need to check how `resolveChartRefreshCatalogSelection` treats an empty set versus null, because an empty selection must not quietly turn into "load nothing".

The surrounding APIs moved, so this file has to follow them. `dateTimeForMeasureIndex` now takes a `Long`, so the time-axis fill passes `j.toLong()`, as the hydrate logic and table rows now do. `HazardThreshold` now uses the `lo`/`hi` parameter names. I'll rename the `syncOnlineData` parameters to `data` and `restored`. The logic stays as it was: the existing state is reused only when channel counts match, otherwise colors are merged into a fresh state. A test should build a catalog in a different order from the chart's sessions and check the returned index set. It should also confirm that a chart session missing from the catalog is omitted and that a fully unmatched selection gives an empty set.